When a user toggles a sideloading item that is still downloading, auto-paused or paused by the user, it should stop the download and remove the partial content. That path is currently handled by the general sideload action. It should go through a dedicated stop-download path, so cancelling an in-progress download is handled as its own operation.

Today `SideLoadingToggleAction` looks at the state of `mSideLoadingItemMetaData`. For IN_PROGRESS, AUTO_PAUSED or PAUSED_BY_USER it builds a `SideLoadContentAction` with `ActionType.STOP_AND_DELETE_DOWNLOADING`, the item's unique id, a null argument, `contentData` and `Boolean.FALSE`. For any other state it runs `DeleteSideLoadContentAction`. So the general sideload action handles both starting content and tearing down an active download, picking the behaviour from the action type.

I'm moving the stop-and-delete case to a dedicated `StopDownloadAction`. It takes the same constructor arguments, so this call site only swaps the class. The branch condition and the delete path stay as they are. That class has to exist with a matching constructor and `executeAction`. I should probably also check whether `SideLoadContentAction` still needs its STOP_AND_DELETE_DOWNLOADING handling and whether other callers use it. A test should confirm that each of the three active states goes to the stop action and every other state still goes to the delete action.